Oppo login can hang forever. If fetching user info fails with any code other than 1012 or 1013, nothing reaches the game. The same happens when the token/ssoid request fails. In both cases the game should get a login failure, so it can recover or retry instead of waiting.

In OppoLoginCallback, the inner doGetUserInfo onFailure handles only two codes. For 1012 it calls notifyLoginSuccess with age 0. For 1013 it calls channel.callback.onLoginFail(-2) and then showAlertAndExit. Every other code is only logged, and the comment there even says login never completes. The outer onFailure for doGetTokenAndSsoid does nothing but log. So on any unexpected error the caller's login flow stays pending with no callback.

The fix is to report onLoginFail(-2) in both gaps. In the user-info handler I add a final else branch; I do not want a blanket failure call placed before the checks, because 1012 must still count as success and 1013 must still show the exit dialog. I reuse -2 to match the existing failure code and update the comment to say so. A test should check that an unknown user-info code and a token failure each produce exactly one onLoginFail(-2), and that 1012 and 1013 behave as before.